AuthenticationManager declares its injected dependencies with unclear one-letter types (vx.b, cw.a_2) and marks its constructor with an equally unclear annotation (vx.a_2), not the standard dependency-injection types. The same mix appears across the SDK's injected classes and their factories. Because of this, Dagger's generated factories and the hand-written ones no longer match what the classes expect, and nobody can tell from reading the code which dependencies are deferred and which are cached. AuthenticationManager should declare its dependencies and constructor with the standard injection types, so that the component wiring compiles and resolves consistently.

Right now AuthenticationManager stores and receives its deferred dependencies as vx.b<T> for the environment, the auth service g, the four intent providers of type h and the CustomTabsCustomizer. The UserRepo is cw.a_2<UserRepo>, and the constructor is annotated @vx.a_2. The names say nothing about what they mean. From how they are used, vx.a_2 is probably the inject annotation, vx.b a per-call provider and cw.a_2 a memoizing lazy handle. The factory next to this class, AuthenticationManager_Factory, is moving to dagger.internal.Factory and dagger.internal.Provider. EnvironmentManager's field injection is moving to @javax.inject.Inject with javax.inject.Provider and dagger.Lazy. Unless this constructor moves to the same types, the factory's newInstance call will not type-check against it.

I'll follow the mapping EnvironmentManager already uses. vx.b becomes javax.inject.Provider, cw.a_2 becomes dagger.Lazy, and the annotation becomes @javax.inject.Inject, applied to the constructor. I could turn everything into Provider, or inject UserRepo directly. But the cw.a_2 → Lazy mapping matters. The UserRepo handle is probably meant to resolve once and then be reused, and Lazy keeps that. Provider could hand back a new instance on every get() if the binding is unscoped. The intent providers of type h should stay Provider, because each get() is probably expected to build a new intent. Mixing in Lazy there could quietly reuse a stale one. The parameter order and the non-deferred arguments stay as they are, so callers and the factory keep their positions.

The factory stores userRepoProvider as Provider<UserRepo>, but the constructor will now want Lazy<UserRepo>. That means the factory's get/newInstance path has to wrap it, probably through DoubleCheck.lazy. I still need to check that part of the factory. Other callers that build AuthenticationManager by hand, tests included, need the same update. Any remaining vx.b, cw.a_2, ew.k_2 or ew.e_2 references in related classes, such as AnalyticsEventQueueFactory, have to move at the same time.

A test should build AuthenticationManager through the component or the factory, and check that the same UserRepo instance comes back on repeated access through the Lazy. It should also check that the intent providers still give a fresh h on each get(), and that the environment provider follows whatever binding the component supplies. A compile-level check that the factory and the constructor signatures agree is the main guard here.